The NewsActivity test that checks a saved article scroll position is restored on reopen is unreliable. It waits for pageSv to reach scrollY 120, but the scroll never lands under Robolectric. It also prints a debug line. The test should pass dependably and print nothing.

The test recreates NewsActivity with the same intent, marks it visible with window focus, and then polls for up to 3000 ms until b.pageSv.getScrollY() equals 120. It also prints a "DBG scroll" line showing the scroll, the value stored in SharedPreferenceManager, and the child and view heights. That print is leftover diagnosis. The restore probably goes through a smooth scroll, which only advances when computeScroll runs during a drawn frame. Robolectric draws no frames, so the position never arrives.

Rather than change the activity to jump instantly, or reach into its preference key, I keep the production path and call pageSv.computeScroll() inside the waitFor predicate on each poll. That drives the scroller the way frames would, and the assertion still requires exactly 120 within 3000 ms. I drop the debug print, and I add a short comment explaining why the test calls computeScroll by hand.